The bowhead whale's breathing is broken in several ways. Underwater, its air drains faster than the intended one per tick: after 50 ticks it should be at 950. When its air does run out, it never takes drowning damage. When air drops below 300, it gives up normal swimming to go looking for air even where there is no ice or open air above to reach. Its ice breaking also misses one block type (`Blocks.f_50354_`) that it should clear. Wanted: correct air drain, real drowning once air is gone, and a search for air only when there is a target.

Two places write the whale's air counter. One is the air-handling method further down. Outside its check it refills by 10 up to 1000; inside it loses 1 per call and stops at 0. The other is `m_8107_`, which does its own countdown toward -20 and applies 2.0 damage on reset. But `m_8107_` runs whenever `m_5842_()` is true, whatever the current air. So underwater both paths decrement the same counter, and the whale drains about twice as fast as intended. On top of that, `m_6469_` rejects `DamageTypes.f_268722_` outright, so the damage `m_8107_` deals at the bottom of the count is thrown away. The whale never drowns.

My fix is to give each path its own range. `m_8107_` acts only when `air <= 0`, taking over the count below zero. The other method keeps the 1000..0 range. In `m_6469_`, I keep rejecting that damage type only while `m_20146_() > 0`, so drowning hits land once air is gone. I could drop the damage rejection entirely, but it probably exists to block drowning damage from other sources while the whale still has air. Gating it on air keeps that and fixes the bug. Both code comments need rewording to match.

The breath goal's `m_8036_` fires on `air < 300` alone. If there is neither ice nor air above, the goal starts and the whale abandons its normal swimming with nothing to head for. I'll also require `findIceAbove()` or `findAirAbove()` to return non-null. These searches now run on each start check while air is low. That cost is probably acceptable, but worth a look. Separately, the ice-breaking loop needs a third block test for `Blocks.f_50354_` next to the two existing ones.

The tests should pin down the following. Air must be exactly 950 after 50 ticks submerged. A whale set to 0 air underwater must lose exactly 2 health over 25 ticks, which is one reset past -20. A whale at 250 air with no reachable air must keep swimming away from its start point. The block test must confirm the new block breaks alongside the other two while the out-of-range block stays.